Vocabulary rows in lists sometimes come up with parts missing. After scrolling past an entry with no type, transcript, meaning, English meaning or example, later entries that do have those fields can show up without them, because the view is reused and stays hidden. Each binding should show exactly the fields its own entry has: every field that is present appears, and every field that is absent is hidden, whatever the view showed before. The icon in this view should also load through the same image-loading entry point the rest of the app's screens use.

Right now setData in ViewVocaInfo only makes the text views GONE. When word or enMeaning is empty, or type, transcript or meaning is null, the matching view is hidden. When the value is present, the code only sets the text and never makes the view visible again. The method's doc comment says this outright: showing is left to the show methods. The icon is the only element handled both ways. The example block has the same gap. Example 1 is bound, and example 2 is bound when exampleCount is at least 2, but neither they nor tvExampleTitle are made visible on that path. So once a reused instance hides something, it stays hidden for every later entry that has the field.

I could keep relying on the show methods and call them from every adapter after binding. That spreads the visibility rule across callers, and any caller that forgets brings the bug back. It is simpler to make setData set visibility in both directions, as it already does for imvIconVoca. Each present branch sets VISIBLE before setting the text, and the example path makes tvExampleTitle, vVocaExample1 and, for two samples, vVocaExample2 visible. I will rewrite the doc comment to state this. The show methods probably still work as before, but I should check that none of them now hides something setData has just shown.

The presence checks themselves stay as they are. word and enMeaning use TextUtils.isEmpty, while type, transcript and meaning only check for null, so an empty string for those three still leaves the view visible with blank text. enMeaning stays plain text while the others go through Html.fromHtml. The case with no samples, or only one, still relies on the existing hide branches, and I need to confirm those still hide the example title and the second example.

The icon load moves from MyApplication.getInstance().loadImage to MyApplication.getImageLoader().displayImage, in step with the other views and row setters that switch to the same call. Other call sites of the old form should still be searched for. A test should bind one instance to an entry with no type, transcript, meaning, enMeaning or samples, then rebind it to a full entry with two samples, and assert that every text view, the example title and both examples are visible. It should also do the reverse and assert that they are hidden.